Two Robolectric test classes each keep their own private copy of the check for whether a title toast (the custom toast from Utils.showTitleToast) showed a given text. The copies are near duplicates, and the next tests will need the same check. Upcoming tests also need to tap buttons that have no id, only a string label. Both helpers should be available to any test.

SettingsTest and HomeFragmentTest each have a private helper that loops over the application shadow's shown toasts. It skips plain text toasts, whose view is null, and compares the custom view's R.id.tv_value text with the expected string. They need this because ShadowToast.showedCustomToast trips over text toasts. HomeFragmentTest reads the text through its own text() helper, and SettingsTest casts to TextView directly. I am moving one version into TestHost as titleToasted(String), next to the existing toasted(int). I am using the direct TextView cast so the helper does not depend on any test-local utility. Both call sites then switch to TestHost.titleToasted and drop their now-unused Toast imports. HomeFragmentTest also loses its RuntimeEnvironment import, which probably had no other use there. That is worth confirming at compile time.

I am also adding byText(Activity, int). Some buttons have no id, so the helper resolves the string, runs findViewsWithText on the decor view, and returns the first clickable match. Labels and other non-clickable views with the same text get skipped. If nothing clickable shows the text, it throws an AssertionError that names the text, so a failing test reads clearly instead of hitting a null pointer. The tests moved onto titleToasted should still pass unchanged, and whichever test first uses byText will exercise it.